The practice screen's counter and toggle callbacks still sit on unclear placeholder base types: Q1.i_2 with P1.a_2, an entry point named e(), and a returned B1.w_2.a. That keeps them apart from the Kotlin function types the rest of the UI is moving to. They should be ordinary zero-argument Kotlin callbacks returning Unit, so any caller expecting a Function0 can use them directly. Every action must behave exactly as it does now.

CounterActions picks its behaviour from the action code. Code 0 reads countState and writes it back one lower, and code 1 writes it one higher. Code 2 calls togglePlayback. Codes 3 and 4 both clear pendingState. Any other code negates the Boolean held in toggleState, which needs a non-null value there. Each branch returns B1.w_2.a. The class extends Q1.i_2 and implements P1.a_2 through e(), and it is unclear what those names mean. Sibling callbacks such as NoOpAction and ButtonContent are moving to Lambda with Function0, Function2 and friends. ButtonContent now takes its caption as a Function0, so this class has to be a real Function0 to be passed there.

I'll extend kotlin.jvm.internal.Lambda, implement Function0, rename e() to invoke(), and return Unit.INSTANCE from every branch. I could keep the old types and add an adapter, but that would leave two callback shapes in the UI. I leave the switch bodies alone, including the duplicated code 3 and 4 branches. The constructor still passes its arity to super, so I need to check what callers send; Function0 wants 0. Any caller that still calls e() has to move to invoke(), and it probably needs a look in the files not yet converted. A test should invoke each action code and check the count changes by one either way, pendingState ends up null for codes 3 and 4, toggleState flips, and the result is Unit.INSTANCE.